Two UI test classes, the interactive tutorial test and the fly-control screen test, each carry their own private copy of the slide-to-confirm step used for take-off and landing. The copies have already drifted. The tests should share one consistent helper.

Today InteractiveTutorialTest and FlyControlActivityTest each define a private static slideToConfirm. Both take the latest dialog from ShadowDialog, find R.id.seekbar, set its progress to 100, and call the listener's onStopTrackingTouch. They differ only at the end. The tutorial copy calls its local idle(0), and the fly-control copy idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Fixing one copy does not fix the other, and it is unclear whether idle(0) drains the looper the same way.

I'll move a single public static slideToConfirm into LinkTestSupport, next to await, which both tests already import. It ends with a main-looper idle, like the fly-control copy. LinkTestSupport needs imports for Dialog, SeekBar and ShadowDialog. Both tests switch to a static import and drop their now-unused SeekBar import.

I still need to check whether the tutorial's idle(0) does anything beyond a plain looper idle, such as advancing a clock. If it does, the tutorial tests may start depending on timing. The existing tutorial and take-off/landing tests should still pass unchanged with the shared helper.